In Output.getPriority, the switch matches priority levels by bare numbers (1, 2, 3, 4, 5, 10). Anyone reading it has to guess which number means which level. It should match by the named priority levels so the mapping to labels is readable and stays in step if the values change.

Right now getPriority(int) starts with debug as the fallback string. It maps 1 to informational, 2 to warning, 3 to criticalerror, 4 to fatal, 5 to debug and 10 to access. Any other value leaves debug in place. These numbers are magic values, and they probably duplicate the priority values callers pass in elsewhere. If someone renumbers a level, this switch silently goes out of step.

I'll switch on named constants: INFORMATIONAL, WARNING, CRITICALERROR, FATAL, DEBUG and ACCESS. They have to be compile-time int constants, static final with constant initializers, or they can't be case labels. I'd rather keep the int-based switch than move to an enum here, because that would change the method's signature and every caller. The constants should keep exactly the current values (1–5 and 10) so behaviour doesn't change. I still need to check whether callers that pass literal numbers should use the constants too. A test should confirm that each constant maps to its label and that an unknown value still falls back to debug.